When the recycler is attached, the screen persists the drawer toggle's state instead of refreshing it, so the drawer indicator can drift out of step with whether the drawer is actually open. Subclasses and collaborators also need a public way to reach the current screen's view model and drawer toggle.

In the branch guarded by isRecyclerAttached, BaseActivity calls save() on whatever getStateController() returns. What I want there is the drawer toggle's indicator re-syncing with the drawer's current state. Saving state does not redraw the indicator, so the call should be sync() instead. I am making getStateController() public and declaring it in BaseActivity, typed as DrawerToggle and returning the drawerToggle field, so the call resolves to the drawer toggle's sync(). Next to it I am adding a public accessor for the viewModel field, typed as BaseViewModel. Both are plain getters with no side effects. The step and controlFlowIndex bookkeeping around the call stays as it is.

In BaseHomeActivity, configureScreen carries an @Override that has to go. The base-class method it overrode is probably no longer declared, and I still need to check other subclasses for the same annotation. A test should confirm that once the recycler is attached, the indicator matches the drawer's open or closed state. It should also check that both accessors return the same instances the activity holds.